The account callback adapter and its sibling adapters implement the opaque interfaces sn.o_2, sn.g_2 and sn.p_2 instead of RxJava 3's standard Function, Consumer and Predicate. They should implement the standard types directly, so they read clearly and can be passed straight to Rx operators.

AccountCallbackAdapter keeps an Int kind and an untyped target. It implements sn.o_2, on.y_2, sn.g_2, sn.p_2 and q6.q_2.a_2, and kind only changes what accept does. Every other adapter that uses these sn interfaces treats them as the RxJava roles: o_2 has apply, g_2 has accept and p_2 has test. So I am replacing them with io.reactivex.rxjava3.functions.Function, Consumer and Predicate, and I am dropping the sn.g_2 import. I am not adding an intermediate alias, because that would keep the unclear names alive. I am leaving on.y_2 and q6.q_2.a_2 alone.

The type arguments need a careful look. Here o_2 carries one argument and g_2 carries two. In ConsumerAdapter it is the other way round, g_2 with one and o_2 with two. RxJava's Function takes two type arguments and Consumer takes one, so this header has to match those arities or it will not compile. The override signatures also have to match. The other files, and the ones still to change, get the same swap. A test should check that each adapter is accepted where Rx expects a Function, Consumer or Predicate. It should also check that accept still branches on kind, and that a kind/target mismatch still fails the same way it does now.